The login link text in the member screen loses its smooth edges when it gets underlined. Underlining currently wipes out the text paint's other settings, including anti-aliasing, so the label renders jagged. It should stay underlined but keep its normal, anti-aliased appearance.

In the fragment's view setup, tvLogin gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already had, anti-aliasing among them, are dropped. The existing comment even says so. That is why the label looks rough next to the other text.

The fix is to read the current flags with getFlags and OR the underline flag into them before calling setFlags. That keeps anti-aliasing and any other flags the paint already carries. Setting the underline with Html or a span would also work, but the bitwise OR is the smallest step from the current code. I also replace the comment so it describes the new behavior. Other underlined TextViews elsewhere in the project probably use the same setFlags pattern and still need a look. A test should check that after setup, tvLogin's paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.